The GIF and picture selection fragments use misleading names. The array of resource ids parsed from the JSON in param2 is called vifArrs, which says nothing about what it holds. In GIFFragment1 the local GifAdapter is named imageAdapter. In PictureFragment1 the GridView showing still pictures is called gifGridView. Anyone reading or editing these fragments has to work out what each name really means. The names should match the content and the adapter type, and behaviour should not change.

Right now GIFFragment1 parses mParam2 in onCreate into an int array named vifArrs. In onViewCreated, when mParam1 is not "style4", it passes that array to a GifAdapter, logs it, and sets the adapter on gifGridView. The click listener stores selectPictureIndex and calls setSelectedPosition on the adapter. The adapter variable is named imageAdapter even though it is a GifAdapter. The newInstance Javadoc and the onCreate comment also refer to vifArrs by name. None of these names is wrong in behaviour, but vifArrs is unclear and imageAdapter points to the wrong type.

I'm renaming the field to resIds, because it holds resource ids as the comments already say. I'm renaming the local adapter to gifAdapter, and I'm updating the Javadoc example and the onCreate comment so they still match. gifGridView stays as it is in this fragment, because there it really does show GIFs. PictureFragment1 has the same field, so I'm renaming it to resIds there too. Its grid is renamed pictureGridView, including the null check and the visibility change in the custom-mode path. Its ImageAdapter local is already correctly named. The onCreate comment there needs the same update.

These are private fields and locals, so nothing outside each class should break. I should still search the project for any remaining use of vifArrs, for example reflection or other fragment copies, to be safe. The log tag and the "showGIF" message stay the same. The rename changes no behaviour, so the existing checks still apply: the grid gets the parsed ids in order, and tapping an item updates selectPictureIndex and the highlight.